When the FIDO registration activity is recreated (for example after process death or a configuration change), it does not restart the flow. It relies on closing the picker so that the picker's result comes back and gets reported as a lifecycle error. If no picker was open at that moment, for instance because recreation happened while the activity was still loading or fetching the URL, no result ever arrives. The activity then sits there with nothing happening and never reports back to the caller. Recreation should always end the flow with a lifecycle error, whether or not the picker was showing.

Right now onCreate, when savedInstanceState is present, restores serviceUrl and isHandleActivityResult, calls finishActivity(PICKER_REQUEST_CODE) and returns. viewModel and loadingIndicator stay null. The plan depends on the picker being open. Closing it makes onActivityResult fire with PICKER_REQUEST_CODE, and onFidoResult sees the null state and reports LIFECYCLE_ERROR. Nothing in the current code checks whether the picker was actually open. If the activity is recreated before startIntentSender has run, finishActivity does nothing and no result follows. Because the flow is deliberately not restarted, the caller never hears back.

The fix is to remember whether the picker is outstanding and carry that through the saved state. I set a flag just before startIntentSenderForResult, clear it when onActivityResult gets PICKER_REQUEST_CODE, and write it in onSaveInstanceState next to the existing keys. On recreation, if the flag is set I keep the current behaviour and call finishActivity, so the error still goes through onFidoResult. If it is not set, I call handleError with a FidoRegisterException carrying LIFECYCLE_ERROR straight away. I considered always calling handleError at once and dropping finishActivity, but then the later picker result would arrive at an activity that has already reported an error, which could report twice. Keeping the two paths separate means each recreation produces exactly one report.

A few edge cases need care. I clear the flag before calling onFidoResult so a save that happens during result handling does not claim the picker is still open. The flag has to be a plain field that is copied into the saved state, not something kept in viewModel, because viewModel is null on the recreated instance. A missing key reads as false, so a bundle that lacks the key takes the immediate error path, which is the right default. I should also check that handleError is safe to call from onCreate when viewModel and loadingIndicator are null. It probably finishes the activity with a result, but I haven't confirmed that.

Tests should cover two cases. First, recreating with the picker open calls finishActivity and reports LIFECYCLE_ERROR only when the result comes back. Second, recreating before the picker was launched reports LIFECYCLE_ERROR immediately and only once.